The invoice scan screen's wiring has drifted from the pieces it depends on. How a scan is saved, how the per-item popup is hooked to the list adapter, and a constant the list updater reads from the activity all need to line up again. Saving a scan should still run in the background and stop if the screen is destroyed. Tapping an item's popup control should still open the popup, and the empty/list view logic should keep working.

Right now `save` hands a `SaveInvoiceCoroutine(entity, this)` instance straight to `lifecycleScope.launch` as its `block`. That only works if the class itself implements the suspend `CoroutineScope` receiver function type, which is awkward and unclear to read. I'd rather have a plain top-level suspend function, `saveInvoiceCoroutine`, in `app.listener.home`. I call it from an ordinary lambda inside `launch(Dispatchers.IO)`. It still runs in `lifecycleScope`, so the comment about cancellation on destroy stays true. That function has to exist with the lowercase name and the same `(entity, activity)` parameters, and the import changes with it. In the adapter setup, `onPopupClick` is probably not what `ScanAdapter` exposes for child-view taps. I'm assigning `InvoicePopupShower` to `onItemChildClick`, and its type needs to match that listener.

`InvoiceScanListUpdater` reads `InvoiceScanActivity.ZERO`, which probably isn't defined in the companion. I'm pointing it at `REQUEST_CODE`, which is `0`, so the value it uses is zero either way. The name is an odd fit, and a dedicated constant could be worth a look later. A test should check three things. A save launched from the activity is cancelled when the activity is destroyed. A child tap on a row triggers the popup. The updater hides `emptyView` and fills the adapter when there are results.